The millisecond-to "mm:ss" formatter can print a seconds field of 60: 59,600 ms comes out as "00:60" instead of "01:00". Also, when both candidates passed to the nearest-value helper are equal, it can return the target instead of a candidate.

In MilliToMinuteTime the minute is truncated with props / 1000 / 60. The second is rounded separately from the remainder within the current minute. When that remainder rounds up to a full minute, as with anything from 59,500 ms to 59,999 ms past a minute boundary, second becomes 60. The minute is never carried, so 119,600 ms prints "01:60". The fix is to round the total milliseconds to whole seconds once, then take minutes by dividing by 60 and seconds by taking the remainder mod 60. Both fields then come from the same rounded value. The documented rounding behaviour (61,400 ms gives 01:01, 61,600 ms gives 01:02) and the padding rule stay as they are. Tests should check 59,600 → "01:00", 119,600 → "02:00", and the two documented cases.

In minDifferenceValue, the n1 == n2 branch returns Math.min(n1, t). The rest of the method compares the distances of n1 and n2 from t, so it looks meant to return one of the candidates. Returning t whenever t is smaller breaks that. When the candidates are identical, n1 is the answer. A test should check that minDifferenceValue(5, 5, 3) returns 5.